The view-binding classes mark their constructors and unbind methods with custom marker annotations from packages named annotation and annotations, which do not agree with each other. These should use the standard AndroidX annotations so the main-thread and super-call expectations are understood by tooling and lint.

In ApplicationSetActivity_ViewBinding, both constructors carry BindingConstructorMarker, and unbind carries UnbindMarker, imported from a package named annotation. MyFragment_ViewBinding imports the same names from a package named annotations, so the binding classes already disagree on where the markers live. I probably still need to check whether either package exists and whether anything reads these markers. The constructors look up views, the one-argument one through target.getWindow().getDecorView(), which is UI work, so UiThread is the accurate replacement. unbind is an override that subclasses are expected to chain to, so CallSuper fits better than an inert marker.

I am replacing the imports and annotations one for one and leaving the binding logic and field clearing untouched. The same swap goes into MyFragment_ViewBinding, UnsubscribeUserActivity_ViewBinding and the other binding classes. After that I want to look for any remaining references to the old marker types. A compile of these classes against androidx.annotation should confirm that the change is complete.